Several overrides in the node block still carry placeholder parameter names such as par2, par3, par4, par5 and par1World. This makes placement, bounding-box and render-bounds logic hard to read and review, especially where the side index feeds ForgeDirection.OPPOSITES and coordinates are subtracted to get block-relative bounds. Please give these parameters meaningful names (world, x, y, z, side, hit position, metadata) so intent is clear, matching the same naming cleanup going on in related item, renderer and helper classes. Behaviour must stay exactly the same. This is a readability change only.

Right now the block's overrides use opaque names. In the placement hook func_149660_a, par5 is the clicked side. It indexes ForgeDirection.OPPOSITES to produce the stored metadata, and par6 to par8 are the hit coordinates while par9 is the incoming metadata. In func_149719_a, func_149668_a and func_149633_g, par2 to par4 are the block's x, y, z. The collision box reads the block metadata and, for a TileEntityNode, picks a NodeBuffer at index metadata times two plus one if it is a receiver. Anyone reading this has to map the par numbers to meaning in their head, and the existing comments about opposite sides and block-relative bounds are harder to check against the code than they should be.

The goal is to rename only. I'll use world, x, y, z for coordinates, side for the clicked face, hitX, hitY, hitZ for the hit offsets and meta for the last int. That matches the conventions being applied at the same time elsewhere: the frequency loader's item-use hook gets side and hitX/Y/Z, the tooltip flag becomes advanced, SideInfo's entity parameter becomes entity, and the renderer's float becomes partialTicks. I'm not touching method names like func_149660_a. They are overrides, and renaming them would break the override relationship. So the parameter list is the only place I can make this clearer without changing the class's contract.

Since Java overrides match on types, not parameter names, renaming is safe as long as every use inside each body is updated consistently. The risky spots are the ones with arithmetic. In the render-bounds method, each min and max field must subtract the matching axis: x for field_72340_a and field_72336_d, y for field_72338_b and field_72337_e, z for field_72339_c and field_72334_f. The buffer-offset box has to add x, y, z to min and max in the same order. The full-cube fallback has to use x+1, y+1, z+1. func_149633_g also takes par1World, which becomes world, and it forwards all four parameters in order. I'll also keep the super call in the placement hook passing arguments in their original positions.

Nothing else should need to change for this file. Callers go through the overridden signatures, and the comments already describe behaviour in terms that fit the new names. The unchecked cast of IBlockAccess to World in func_149719_a stays as it is, because changing it is outside the scope of a rename.

No new test is strictly needed, but I want to confirm behaviour is identical. Placing a node against each face should still store the opposite side as metadata. The collision and selection boxes for transmitter and receiver nodes at non-origin coordinates should match what they were before, and any non-node tile should still get a unit cube. A build that compiles cleanly with the @Override annotations intact confirms the signatures still line up.